Several ViewActivity fields have misleading names. The most confusing is downloadUrl, which actually holds a download count taken from getDownloads() and from the "getDownload" intent extra. This makes call sites such as the like button's addFavorite call read as if they pass a URL. The fields should be renamed so their names say what they hold.

In the like button listener, the else branch calls likeManager.addFavorite with activityVar.downloadUrl as the fifth argument, between viewCount and likedState. Everywhere that field is set, it gets a count. ViewVideoClickListener fills it from getDownloads(), onCreate reads it from the "getDownload" extra, and DownloadCompleteHandler already copies it into a local named downloadCount. So the value passed is already right and only the name is wrong. I am renaming the field to downloadCount on ViewActivity and fixing each reference. This is a pure rename, so the listener's behaviour does not change. Other unclear names in the same class get the same treatment: preferenceValue becomes clickCount, adHelper becomes googleInterstitial, likeProgressView becomes videoLoadingView, and the parameter chnage becomes fullscreenOn.

Because the fields are public, every reader has to be updated together or the build breaks. The likeProgressView static probably has users elsewhere that still need a look. No logic changes, so a test should only confirm that adding a favourite still stores the same download count as before.